The IM chat bridge has confusing names. The host's `appVersion` hook actually returns the chat content width, and the bubble renderer writes its max width through an unclear layout field. Hosts should supply the content width under the name `contentWidth`, and bubbles must still size correctly.

The extra-message renderer first calls `dependency?.messageStateBinder?.bindReadStatus(msg, holder)`, before the holder check that may bail out. That way state still applies when the cast or parsing fails. The binder's job is broader than read receipts, so I'm moving the call to `bindItemState` and keeping it in the same early spot. For width, when the content is not `MATCH_PARENT`, the code assigns `maxWidth` to a field called `M`. The name is unclear. The intent is clearly a ConstraintLayout max-width constraint, so I'll set `matchConstraintMaxWidth` explicitly. The `MATCH_PARENT` branch still sets `width`.

`getContentWidth()` calls `ImFacade.contentWidth()`. The host dependency is changing from the misnamed `appVersion` to a `contentWidth` property, so the facade should read it as a property too. A null value must still skip the adjustment. The other facade callers also move to the new names: `stripTargetNamePrefix`, `ensureTargetNamePrefix`, `parseExtras`, `storage`, and `setDatabaseInitialized`. Tests should pin three things: `matchConstraintMaxWidth` equals `maxWidth` for a non-`MATCH_PARENT` bubble, `width` is set for `MATCH_PARENT`, and the state binder still runs when the cast fails.